The clock controller's accessors and fields have names that don't match what they hold. The alarm is fetched as a "device", the countdown as a "timer", the stopwatch as a "clock", and the wait timer is exposed under a motion-timer name. State getters are named after unrelated ideas like "running", "return", "wait" or "idle". The state classes are hard to read and easy to wire wrongly. Every name should say exactly which object or state it returns, with no change in behaviour.

Today StayOnTimeState asks ClockController for getDevice to reach the Alarm, getTimer for the countdown and getClock for the stopwatch. It moves on through getStateRunning, getStateReturn and getStateWait. None of these names says where the machine actually goes. The controller's own documentation already admits that the motion-timer accessor returns motionTimer2, which is the wait timer and not the motion-step timer. The `animating` flag holds whether the alarm is switched on. So the code is right but misleading. A reader has to trace each getter to its field to learn that the double click leads to moving onto the alarm, or that a running alarm leads to the ringing screen.

I want to rename the accessors and fields so each says what it returns: the alarm, the countdown, the stopwatch, the wait timer, and states named after their move or stay role. I prefer this to adding more explanatory comments, because the comments are already compensating and still let people call the wrong getter. The renames must keep each getter pointing at the same backing field. Otherwise the transitions would silently change. StayOnTimeState's null checks before isArmed, the date branch and the final isRunning check should keep their logic. Only the names differ.

Every other state class that calls these getters has to follow: StayOnDigitState, ShowAlarmRingingState, MoveToCountdownState, MoveToSwitchOnState and probably more. onFire compares schedulers by identity, so renaming motionTimer2 has to be done consistently there and in the step handling. Tests should check that each click count and the date/running paths from StayOnTimeState still reach the same state objects as before. They should also check that scheduling the wait timer still produces the wait-timeout event and not the moving-timeout event.